The popup layout code in StartPopup (and the same pattern in ShopPopup and the two presenters) wraps nearly every operand in parentheses it doesn't need: `30.0f * (ScreenScale.unitScale)`, `(128.0f) * (...)`, `((SaveGame) data.saveGame)`. The clutter makes the sizing and padding expressions harder to read and review, and it invites people to copy the style into new views. Please tidy these expressions so they read as plain multiplications and casts. The layout must come out exactly the same on screen: same values, same scaling, same behaviour.

Right now StartPopup builds its top, centre and bottom tables by chaining pad, size and font-scale calls whose scaled arguments all look like `N.Nf * (ScreenScale.unitScale)`. In a few places the literal is wrapped too, as in `(128.0f) * (ScreenScale.unitScale)` for the play button's bottom padding and `(340.0f) * (ScreenScale.unitScale)` for the bottom table. Those parentheses group a single field access or a single literal, so they change nothing about evaluation. They are just noise, and they make a long fluent chain like `table_bottom.add(button_play).padBottom(...).top().expandX()` harder to scan.

I'm going to strip them and leave each expression as `literal * ScreenScale.unitScale`. Apart from the ShopPopup offsets, every expression involved is either a single multiplication of two float operands or a single cast, so dropping the grouping can't change precedence or float results. I won't go further than that. One option would be to pull the repeated factors such as 30.0f or 16.0f into named constants, and another would be a helper that scales a value. Either could come later, but each one changes structure and naming, and this task is only about readability at the same behaviour. A purely syntactic pass is easy to verify by eye. I'm also keeping the unscaled `padBottom(30.0f)` on the flip-flap text and `ScreenScale.screenHeight * 0.2f` exactly as they are. Whether that 30.0f should be scaled is a separate question, and folding it in here would quietly change the layout.

The one spot that needs care is any expression where the parentheses do group more than one operand. The vertical offset in ShopPopup is `(button_skin.getHeight() - bird_image.getHeight()) / 2.0f + (8.0f * (ScreenScale.unitScale))`. The first group has to stay, because it holds a subtraction that is divided. The parentheses around `8.0f * ...` can go, because multiplication already binds tighter than addition. The bird-position call is also cut off mid-expression, so I'll check its full form before touching it. In the presenters, the double-parenthesised cast `((SaveGame) data.saveGame)` becomes `(SaveGame) data.saveGame`. The cast still applies to the field before the assignment, so nothing changes there.

Because the same style runs through ShopPopup, StartPresenter and ShopPresenter, I'll clean them in the same pass for consistency. That covers the shop's `label_coins_fontScale` field initialiser, the skin button sizes and pads, and the `onData` casts. I'll probably also search the rest of the popups for the pattern, but I'll only touch files where the change is obviously equivalent.

No new test is needed to prove anything, but the result should be pinned down. The project should compile unchanged. A layout check or screenshot comparison of the start and shop popups at a couple of `unitScale` values should give identical actor positions and sizes. That would cover the padding under the play button, the top and bottom insets, and the per-skin bird offset.